In the coins-detail screen, the local boolean that decides whether the reward-video task appears is named `loadIgnored`. The name suggests something is being skipped, which is the opposite of its meaning. It should be renamed so the visibility condition reads clearly, with behavior unchanged.

While building the task list, the code computes a boolean that is true only when the user is not premium (`PayHelper.isPremium2()` is false), `LazyFactory.isAdReady` reports the `MAGIC_COINS_VIDEO` slot ready, and `AdModuleRegistry.isPaused` returns false for that slot. When it is true, an `OBTAIN_REWARD_VIDEO` task is added after the sign-day task. The variable is called `loadIgnored`. That reads as "we are not loading," while a true value actually means "show the reward-video task." The comment above it already describes the real meaning, so the name is the only misleading part. I'll rename it to `showRewardVideoTask`, which matches both the comment and its single use in the `if`.

I'm deliberately leaving the expression and its order of checks untouched. That way the ready and paused calls still run exactly as before, and the change stays a pure rename. The variable is local and used in only one place, so nothing else needs updating. No new test is needed beyond confirming the task list is built the same way for premium, ad-not-ready, and paused cases.